The conflict section's Java code builds its padding by passing raw floats plus a trailing bitmask to generic helpers in PaddingModifiers. That form is hard to read: you cannot tell which side gets 16 dp or 8 dp without decoding the mask, and it is easy to get wrong. The padding should be expressed as clearly named Compose modifiers, in the same way as other screens. The rendered layout must stay exactly the same.

Two places need work. The outer container calls paddingEach(base, 0, 16, 0, 0, 13) and wraps that in paddingSymmetricDefault(…, 16, 0, 2). Then it applies the surface colour and a 16 corner radius. The title text calls paddingEach(base, 8, 0, 0, 0, 14). If I read the masks as "set bit means that parameter takes its default", mask 13 leaves only top = 16 live and mask 2 leaves only horizontal = 16. Mask 14 leaves only the first parameter, start = 8. Dp is a value class, so Java can't call Modifier.padding with named sides directly. That is why these opaque helpers are used.

The sibling files solve the same problem with a per-file Kotlin object of @JvmStatic one-liners, such as paddingH16, paddingB8 and paddingT2E4. I'll follow that pattern with ConflictSectionKtModifiers. It needs paddingT16 (top = 16.dp), paddingH16 (horizontal = 16.dp) and paddingS8 (start = 8.dp). I still need to check whether that object already exists and has the padding import. I could fold top and horizontal into one helper. Keeping them as two calls, top first and then horizontal, matches the current chaining order exactly, and it matches how the other files name their single-purpose helpers. The background, border and corner calls stay as they are. A layout or screenshot check should pin down the outer container's 16 dp top and horizontal insets with none at the bottom. It should also pin down that the title is inset by 8 dp at the start only, which is an RTL-sensitive side, not the left.